Callers that set the value of a SmartProgressBar go through a cryptically named entry point, either the static SmartProgressBar.d or the instance method d. That makes the ledger detail screens and the animation listeners hard to read. Progress should be set through a clearly named call instead.

In this fragment, a zero or negative percentage sets the bar straight to 0.0f, because an animator from 0 to 0 would get a zero duration. Any positive percentage runs a ValueAnimator from 0.0f to the percentage over percentage * 50 ms, and each update listener tick pushes the animated Float into the bar. Both paths do this through SmartProgressBar.d(progressBar, value). The name says nothing about what it does, and other callers in the project call d on the instance instead, so one operation has two unclear spellings.

I'm moving every caller to progressBar.setProgress(value). That covers this fragment, LedgerDetailFragment, ProgressBarAnimationListener and ProgressBarAnimatorListener, and probably other places I still need to look over. The branching, duration and cast stay the same, so behaviour should not change. A test should check that zero sets progress 0 with no animator and that the animated values reach setProgress in order, ending at the percentage.